The image strip setup in the commit-discussion dialog uses a layout manager local called `layoutManager3`. The numeric suffix suggests other managers that do not exist there, which makes the code harder to read. I want it given a plain, descriptive name with no change in behaviour, to match the naming cleanup under way elsewhere in the app.

In ShowCommitDiscussDialogView, the dialog setup makes a LinearLayoutManager from the context and sets it to horizontal orientation. It is then attached to `holder.rvTopicDiscussImages`, the row of image thumbnails, before the adapter and divider decoration are set up. Its local name is `layoutManager3`. The suffix probably comes from copying an earlier setup. In this method it only leads a reader to look for a first and second manager. The same cleanup is happening in other classes, such as `bundle2`, `bundle1` and `mIntent1`, so this is one small part of that effort.

I will rename the variable to `layoutManager` and leave nothing else changed. The orientation, the adapter and the decoration stay as they are. I should check that no other local in this method already uses the name `layoutManager`. Since only a local name changes, behaviour stays the same and no new test is needed. Checking that the image strip still scrolls horizontally is enough.